When the caller that is running a revalidation check gets cancelled, the cache counts it as a failed check. Callers waiting on the same key are affected too. A cancelled caller should not register as a failure, and the waiters should still get a fresh value.

In RevalidatingCache, the call to ask(kept?.validator) is wrapped in a single catch of Throwable, and that catch increments failures. A CancellationException lands in the same branch, so cancelling the coroutine that holds the check looks exactly like the origin erroring. The failure count goes up, and whatever the failure branch does afterwards probably reaches the other callers waiting on that key too. Cancellation only says that this caller stopped caring. It says nothing about the origin.

I'll add a catch of CancellationException ahead of the general one that just rethrows. That way the cancelled caller still unwinds properly, the counter stays untouched, and a waiter goes on to run its own check. I'm not going to swallow the exception or convert it into something else, because structured concurrency depends on it propagating. The test starts both coroutines undispatched so that the first one is suspended in the check before the waiter arrives. It then cancels the first, and asserts that the waiter's own ask returns "v2" and that stats.failures remains 0.